Every chat item binding exposes its root layout under the bare name `container`. That name is vague, and it sits awkwardly next to fields like `chatItemBubble` and `chatItemAuthorAvatar`. The root field should carry a descriptive, chat-item-prefixed name that matches its siblings, consistently across all chat item row types, so callers can tell that it is the row's root layout.

In the avatar row binding, `container` is not looked up by id. The bind code casts `rootView` to a RelativeLayout and passes the result to the constructor, so `container` and `getRoot()` refer to the same object. Its name is the only field other than `rootView` without the `chatItem` prefix, which makes it look like some inner container. The same pattern shows up in the message, unfurled, attachment and downloading bindings. In the attachment binding the root is a ConstraintLayout, not a RelativeLayout. I'm renaming the field, the constructor parameter and the local variable to `chatItemRootContainer` in every one of these bindings at the same time. That keeps any code that handles the rows in common working against a single name. I'm not dropping the field in favour of `getRoot()`, because existing callers probably reference it and the types already line up.

The bind logic stays as it is. The cast happens without touching `id`, so the missing-view message still names the last failed lookup. Since these classes come from layouts, the layout ids probably need renaming as well, or the bindings will drift. Callers that read `.container` have to be updated, and that still needs a look. A test should check that binding a row yields a `chatItemRootContainer` that is the same object as `getRoot()`.